In music search, tapping a result should start its preview, and tapping Use should hand the track back to the picker. Today, after a new search load, a row can stay bound to an equal item from an earlier load. Its presenters then change state on an object the list no longer holds, so the preview and Use fail.

DiffCallback.areContentsTheSame compares contents only when both items are DiffableItem. For any other pair, nulls included, it returns true. When a search reloads with a fresh list, a non-diffable item equal to the old one counts as unchanged. DiffUtil then raises no change for that position, so the row keeps its binding to the old instance. The presenters mutate the old object, and the list's own instance never sees that state, which probably explains why the preview and Use do nothing.

The fix is to require the same object for non-diffable pairs, with `oldItem == newItem`. A new instance then triggers a rebind to the list's own item. I am not making every item DiffableItem, because that would touch many classes. The cost is extra rebinds after every reload. Two nulls still match, while null against non-null now counts as changed. I also update the javadoc. A Robolectric test should search "Night", tap the result, check that it previews, and then check that Use returns the track to the picker.